When no supported preview fps range contains the requested rate, the camera capture code still calls setPreviewFpsRange with (0, 0). That is not a valid range and can make camera parameter setup fail on some devices. If nothing qualifies, the camera's default fps range should stay in place.

In setCamareFps, the code walks the supported preview fps ranges. It looks for one that contains the requested rate, in thousandths, and whose max sits closest above it within a threshold, updating minFps and maxFps as it goes. It then calls parameters.setPreviewFpsRange(minFps, maxFps) unconditionally. The doc comment even says (0, 0) is passed when no range qualifies. The selection loop seems to leave maxFps at 0 in that case, so we push an invalid range. That probably breaks setParameters on devices whose ranges don't match, such as a requested rate above everything they support.

The fix is to skip the call when maxFps is 0 and leave the existing default range alone. I'll guard on maxFps rather than minFps, because a real range can legitimately have a min of 0 on some hardware, while a selected max is always positive. I considered falling back to the widest range or to setPreviewFrameRate, but keeping the camera's default is the least surprising choice. I'll update the doc comment to match. The null-list branch stays at a flat 30 fps. A test should pin down three cases: a matching range still gets applied, no qualifying range leaves the parameters' fps range unchanged, and a null list still sets 30 fps.